Typing `/tedit removeall` with a misspelled command type, for example `wni`, is still queued. The next NPC click then wipes every command on that NPC, not just one type. A bad type should instead be rejected with the usage message, and the NPC should be left unchanged.

At present the two-argument `removeall` branch lowercases `args[1]` and queues it for the sender without checking it. The one-argument form also queues and clears all commands, so the click handler probably treats "no type" and "unknown type" the same way. That turns a typo into a full wipe. I could make the click handler stricter, but that would still leave a pending action and would only surface the mistake after the click. Checking `EnumCommandTypes.contains(args[1])` before anything is queued rejects the input at once, with the usage text `/tedit removeall [win|loss|interact|battle_start|forfeit]`.

I need to confirm that `contains` matches case-insensitively, since the queued value is lowercased. Otherwise `WIN` could be refused. The test should run `removeall wni` followed by a click, check that the output includes the usage string, and check that the NPC's interact commands are still intact. Plain `removeall` should keep clearing everything.